Calling `replaceRange` with an empty range, where start equals last, currently does nothing: the supplied list or builder block is silently dropped. It should insert the new elements at that index, so callers can use the same helper to insert as well as replace.

Both `replaceRange` overloads, the one taking a builder block and the one taking a list, return immediately when `range.start == range.last`. The bounds messages call `range.last` "toIndex" and only reject it when it is greater than `size`, so the range is probably treated as half-open. That makes start equal to last an empty span: nothing to remove, but still a valid place to insert. The early return throws the new elements away without any error, which is the bug. I am removing that guard from both overloads rather than adding a separate insert path, because the code after it should probably already handle an empty span correctly. I still need to confirm that the body does not assume at least one element is removed.

One side effect: with the guard gone, an empty range whose start is at or past `size` now hits the first check and throws `IndexOutOfBoundsException` instead of returning quietly. Appending at exactly `size` is therefore still rejected by that check. Tests should cover three cases: an empty range in the middle inserts the elements at that index, a non-empty range still replaces as before, and start equal to last equal to `size` now throws.